The security home screen has several small robustness bugs. When the activity is destroyed while an alarm is sounding, the vibration, ringtone and alarm media player keep going. The alarm sound is looked up by a hard-coded numeric resource id, which breaks whenever resources are renumbered. The notification fragment never receives the "FRAGMENT_FROM" argument that is built for it. A null Firebase token crashes registration. Copying a raw resource can open the input stream and leave it without cleanup if the output file fails to open. These should all behave correctly.

In onDestroy the activity only clears isForeground and cancels deviceRegisterTask. If alarmActive is true at that point, vibrator keeps running the repeating vibratePattern, alarmRunnable stays posted on alarmHandler, and ringtone and alarmPlayer keep playing. Nothing is left to stop them. I want to add teardown that runs only when alarmActive is set: reset the flag, cancel the vibrator, remove the callbacks, stop ringtone if it is non-null, and release alarmPlayer and null it out. The alarm's normal stop path probably does something similar, and I should check it so the two stay consistent. Guarding on alarmActive keeps me from touching a vibrator or player that was never started.

The ringtone Uri uses the literal 2131689472. That number only means R.raw.alarm for one particular build, so I will build the Uri by concatenating R.raw.alarm instead. In the navigation switch, bundle2 gets "FRAGMENT_FROM" but is never attached, so NotificationFragment cannot read where it was opened from. Calling setArguments(bundle2) fixes that. FirebaseInstanceId.getInstance().getToken() can return null before a token exists, and regId.equals("") would then throw. Flipping the comparison to "".equals(regId) avoids the exception. The empty branch stays empty, and its intent still needs a look.

In the raw-resource copy, I will create the FileOutputStream before opening inputStream. If the path cannot be opened, no resource stream is left dangling. The rest of the copy loop is unchanged.

Tests should check that destroying the activity mid-alarm stops vibration and playback, that registration with a null token does not crash, and that NotificationFragment receives FRAGMENT_FROM.